AddressCursor still treats its list entries as a local AddressGroup type and reads the group's public addresses field directly. The list it walks now holds io.grpc.EquivalentAddressGroup values, so those casts fail. The cursor needs to read its current address, step through groups and seek to an address using the gRPC group type, with its walking behaviour unchanged.

The cursor keeps a groupIndex and an addressIndex into addressGroups, a raw list it casts on every access. Today current(), advance() and seek() each cast an element to AddressGroup and read its addresses field. Because the list now holds io.grpc.EquivalentAddressGroup, every cast throws ClassCastException. The fix is to cast to io.grpc.EquivalentAddressGroup and go through getAddresses(), the accessor that type provides, rather than a field. I write the type fully qualified at each use. An import would also work, but qualifying each use keeps this edit inside the method bodies.

The logic itself stays as it is. advance() moves to the next group once addressIndex >= size, and seek() scans groups in order using indexOf(needle), where -1 means "not in this group". Probably any remaining uses of AddressGroup elsewhere, including whatever fills addressGroups, still need a look. A test should build a cursor over two EquivalentAddressGroups of different sizes and pin down the order of current() as advance() steps through them. It should also check that advance() returns false at the end, that current() then throws IllegalStateException, and that seek() positions on an address in the second group and returns false for one that is absent.